Outside live mode the group totals name filter works backwards. It accepts only names on the exclusion list and rejects every other name, so totals count the wrong people. Excluded names should be rejected in every mode. Only in live mode should names matching the current user's also be rejected.

In isValidName, excluded starts as AccountAdditionInfo.isExcluded(alias). Inside the live branch it is replaced by the match against the configured user name, and the final return !excluded rejects that case. The problem is the early return for the non-live case. It returns excluded as it stands, so the result is inverted: an excluded alias counts as valid and every ordinary alias is rejected. The doc comment repeats the confusion by saying exclusion applies only in live mode.

I could make that branch return !excluded instead. That would just duplicate the final line, so I'll drop the early return and let both modes reach the same negation. I'll also rewrite the comment so it says exclusion always applies and the user-name check is live-only. The live path itself is untouched.

Callers that build totals outside live mode will now get different counts, and that probably deserves a look. A test should cover non-live mode. There, an excluded alias should be rejected, an ordinary alias accepted, and an alias matching the user name accepted. The existing live-mode results should stay the same.